In SectionRecyclerViewAdapter, a couple of methods store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should read cleanly with identical behavior, matching the tidy-up being done across the other library adapters.

In SectionRecyclerViewAdapter, onCreateViewHolder inflates section_library_item_layout and builds a SectionRecyclerViewHolders into a local called rcv, which it returns right away. getColoredSpanned builds the font-tag string into a local called input and returns that too. Neither local is read anywhere else, reassigned, or kept for debugging, so each is redundant. I'll return the expressions directly. The evaluation order and the results stay the same: the same holder is built from the same inflated view, and the same string is produced by concatenating color and text.

I'm leaving alone the inflate call with a null parent and the unescaped HTML building, because changing those would change behavior and is outside this cleanup. The same inline-return pattern is going into the Source, Subject and RaResources adapters, so the code stays consistent. There is no new logic, so no new test is needed. Any existing check on the colored-span output should still pass as it is.